The home screen's face cards cannot open the face-swap tab on the right page. The face tab's fragment has no route, so that tab is missing, and the call that switches it to the video or picture page is commented out. The tab needs to come back, and the cards need to land on the page they ask for.

Today MainActivity's tab-selection branch for case 1 finds the "face" tab index but does nothing with targetIndex. The call to changeFaceFragment.selectFaceTab is commented out, with a note that it waits on ChangeFaceFragment, whose route is out. I am restoring a ChangeFaceFragment under the route "/app/face/ChangeFaceFragment". It holds two pages in a ViewPager2 with swiping off, so pages change only through its tabs or selectFaceTab. That call needs the concrete type, so I cast changeFaceFragment to ChangeFaceFragment and import it. The surrounding comment says an uninitialized lateinit would throw; the existing guard on it != -1 and targetIndex != -1 stays in place.

The cards ask for index 0 (video) or 2 (picture), but the fragment has only two pages. selectFaceTab therefore coerces the index into 0..1, so 2 opens the picture page. If the call arrives before the pager has its adapter, it only records the choice, and onVisible applies it later. The route group needs an entry for the new fragment. A test should open the route in a Hilt-style host and check that the video page loads its tabs and templates from the backend.